The SCSI device code tracks data slots using bare numbers: slot indexes such as 0–7 and a status value of 2 meaning "data available". These magic numbers are hard to read and easy to get wrong. Slot indexes and status checks should use named values throughout, with no change in behavior.

In MediumChangerCommand, setData stores status 2 in slot 5 of statusBlock. That slot also gets the "Initialized" string and the criteria object. hasStatusUpdate then gates its mode-page work on statusBlock.getInt(5) == 2. The same literal 2 appears as "data follows" in the stream readers, such as DeviceDefinition and ScsiDeviceDataSet, and in the GUI panels. Nothing ties the writer and reader sides of this protocol together. A typo in either one would silently break it.

I'm replacing the status literal here with STATUS_AVAILABLE. Other classes pick it up through ScsiConstants, and this class probably inherits it via ScsiDeviceBase, which still needs a check. Slot 5 has no named data-type constant among the ones in use, so I'm leaving that index as it is. The named value must still equal 2, because serialized streams store that integer. A test should check that setData with non-null criteria makes hasStatusUpdate take the available path, and that null criteria leaves the status alone.